The helpers that build the TV-side request URLs have scattered, overlapping names. Installing from the store list and from the install check use different builders for the same kind of request. Upcoming app-details and uninstall screens need one consistent set of URL helpers to build on.

The install check task gets its channel request URL from ApiUrls.buildUrl with the device and the first argument. It only does an HTTP GET when that URL is non-empty. When the result is InstallStatus.ABSENT it builds a second URL with buildInstallUrl, passing a fixed download link, the package com.elinkway.tvlive2, a title and "0". The store list adapter does much the same job through buildDownloadUrl, passing an empty package name and a size string. Download-and-install is really one request, so I fold both onto a single install-URL builder. I also rename the channel builder in the same get-style. That lets the new details screen call the same helper, with the real package name.

This task only changes call sites. The empty-URL guard and the ABSENT branch stay as they are. I still need to check that every other caller of the old names is updated. I also need to check that the merged builder treats an empty package name and the literal "0" in the size position the same way the two old builders did. A test should fix the exact URL produced for a known device and these argument sets, so the rename does not change what the TV receives.